In the turn-point editor, a coordinate line typed with leading spaces (for example " 113.3010,23.2405") is not read as a valid point, so the whole list fails to save. Indented lines should be accepted like any other, since pasted or hand-typed text often carries stray leading whitespace.

In TurnPointActivity, each non-blank line is split with the pattern "[,，\\s]+", and parts[0] and the following parts are parsed as doubles. When a line begins with whitespace, the split returns an empty first element. parts[0] is then "", and calling trim() on it leaves it empty, so Double.parseDouble fails and the input is probably rejected. Trailing whitespace is already harmless because split drops trailing empty strings, so only the leading case breaks. Blank lines are already skipped by the TextUtils.isEmpty(line.trim()) check.

The simplest fix is to trim the line before splitting, which matches how the blank-line check already treats it. Stripping empty leading parts afterwards would be clumsier, and a different regex would be harder to read. The test should start the activity through startForResultWithDoubles, enter text whose first line has a leading space, press the confirm button, and assert that the result code is RESULT_OK.